When the save request on the TV intro screen gets back an HTTP error status such as a 4xx or 5xx, the screen still plays the turn-off as though the save worked. An error status should instead send the player back to the name prompt, the same as a failed request does, so they can try again.

Right now the thenAccept callback on PokeAdventureHttp.sendAsync starts the turn-off for any completed response. It hops to the client thread through field_22787.execute, sets isTurningOff and stamps turnOffStartMs. The status code is never checked. Because HttpClient finishes normally on a 500 or 404, the exceptional path never runs for those, and the player leaves believing their name was saved. The comment above it even says "any completed response".

The fix is to check the status on the client thread before anything else, counting only statusCode() / 100 == 2 as success. On any other status I clear isSaving, set dialogIndex back to 2, set textLength to dialogues[2].length() so the prompt shows in full, and return without starting the turn-off. I think this is the same state the failed-request callback restores, but I still need to confirm that. A test should check that a 2xx still turns off, and that a 3xx, 4xx or 5xx brings back the prompt with isSaving false.